Some local names in the registration step-4 fragment are misleading, which makes the code harder to follow. In the multi-choice picker result handler, the list that is cleared and refilled is called `agmList`, even though it can be whichever list matches the request code. In the image upload loop, a `File` is called `data`, and the upload callback parameters have generic names. The names should say what each value is. Behaviour must not change.

In the activity-result branch for the multi-choice pickers, `getDataByReq(reqCode)` returns the list that backs whichever picker was launched. The existing comment explains that this list is cleared and refilled in place so the field keeps the same object that the next picker launch and formData read. Calling that local `agmList` suggests it is always one particular list, which is wrong for the other request codes. I'll call it `storedList`, since it is the list held in the field. The clear-and-addAll sequence stays exactly as it is. Assigning a new list to the local would not update the field, so the list the comment describes would keep its old contents.

In the picture upload loop, the local `File` is named `data`. That reads like the `Intent data` used elsewhere in the fragment, so I'll rename it to `file` and pass it to `QiniuUploader.uploadFile`. The `UpCompletionHandler.complete` parameters `paramString` and `paramResponseInfo` become `key` and `info`. Parameter names on an override don't affect the interface contract. I only have to make sure every use in the callback body changes too, the `isOK()` check most of all, and that the new names don't shadow anything the anonymous class uses. These are local renames only, so no other file needs a change. No new test is needed. The existing registration flow should behave the same: picker selections are still stored and re-shown, and a failed upload still dismisses the loading dialog and shows the server error tip.